The follows list screen is out of step with the rest of the friends feature. It still calls the old friend-list request, uses its own separate row adapter, and shows its empty state through an older call form, while the fans list and the friends tab screen are moving to the current request and empty-state calls. The follows list should load, page and show its empty hint exactly as it does now, but through the same shared pieces as the fans list, so both lists stay consistent and the feature builds as a whole.

Today MyFollowsFragment requests list type 0 page by page with getFriendList on UserApi, feeds each page into a MyFollowsAdapter built from the context and the fragment's handler, and on page 1 clears the adapter. When total is 0 it shows the icon_empty empty state with its follow hint through the two-argument showEmpty. The fans fragment and MyFriendActivity make the same request with type 1 and type 0, and they are switching to getMyFriends, the fans fragment also to a three-argument showEmpty. The follows fragment has to follow, or it is left calling request and empty-state forms the others no longer use.

For the rows I am moving to MyFansAdapter, not keeping a separate follows adapter. The fragment only uses clearFans, addFans and the constructor with context and handler. The fans list uses the same calls on the same MyFriendsEntity feed, so one adapter can serve both lists. I still need to check that MyFansAdapter sends the same refreshCode message the handler listens for. Otherwise an item's reload request would quietly stop refreshing the current page. I also need to check that it draws a followed user the same way, for example the follow-state button, and not in a way that only suits fans.

The new third argument to showEmpty is false, the same value the fans fragment passes. What it switches is not clear from the call, so I match the other list and keep the hint text and icon unchanged. Edge cases are page 1 with total 0, which must clear the list and then show the empty state, and later pages, which must append without clearing. A test should pin down that the follows list still asks for type 0, shows the empty hint only on an empty first page, appends later pages, and reloads the current page when an item sends the refresh code.